Events of type 3 (plain events such as those sent through submitEvent) that get cached while the device is offline are not sent when the network comes back. Only the user and traffic records go out on reconnect. The cached events sit there until some new event happens to trigger an upload, which may never happen. Every cached type should go out as soon as connectivity returns.

Right now the connectivity receiver calls submitUserStatistic(context, false) when the network is up. That runs the same path as the alarm and only covers the type 1 and 2 records. Type 3 events go through eventUploader, and that uploader is created lazily, with type 3 and 0L, the first time a plain event is submitted. Nothing else drives it. The uploader gives up after repeated failures, so an event recorded offline stays in the cache until the next new event starts an upload. I want a single static entry point, run on ThreadUtils.executeMore, that does the user/traffic submit and then calls eventUploader.uploadData(). The receiver will call it instead of submitUserStatistic. I'm keeping this separate rather than folding it into submitUserStatistic, because the alarm path probably should not also push events.

For that entry point to be sound, eventUploader must already exist, so _init will create it next to adEventUploader. I'll keep the lazy null check as a fallback and update its comment. A test should do four things. Stop the server and record an event, which leaves one cached type 3 row. Bring the server back and wait for the receiver to register. Send CONNECTIVITY_ACTION. Then check that the row is gone and that the server got the event.